The list adapters build image URLs by reaching the service base address through the application singleton instance. That hides that the value is class-level, triggers static-access warnings, and ties URL building to an instance lookup. Every adapter should read the base address directly from the class.

In ColorFullAdapter, both image branches (imgUrl and imgUrl1) build the download URL as BaseApp.getInstance().APP_SERVICE plus the relative path, then hand it to newPicDownloader.download with a cache name made by turning slashes into dots. APP_SERVICE is referenced through the instance elsewhere too, but the task says the value is class-level, so it is a static field. Reaching it through getInstance() adds an instance call that does nothing here. It also suggests the value depends on the application object, and the compiler flags it as static access through an instance.

The fix is to read BaseApp.APP_SERVICE directly. This leaves the URL string, the cache names, the null and "null" checks and the fallback images unchanged. The same pattern appears in HelperShowAdapter, DetaileAdapter, BanarAdapter, Image2LeftAdapter and MenuGridAdapter, so I update them all together to keep URL building consistent. Any test only needs to confirm that the URLs handed to the downloader are still the base address plus the relative path.